Code that inflates or binds the add-library-image item can only get at the square root layout. The image view inside that item, which is already listed among the layout's view ids, has no typed reference, so callers have to find it themselves. The binding should expose that image view directly, the way other item bindings expose their child views, and it should offer the usual static inflate and bind entry points.

Right now ImageLibraryBinding extends SquareBinding. Its public constructor takes only the component, the root view and the SquareRelativeLayout. The private constructor that works from the mapped bindings array reads only bindings[0]. R.id.image_library is registered in the viewsWithIds table at index 1, yet nothing ever casts or stores that view. As a result it is mapped and then thrown away. I want an intermediate abstract binding for item_add_library_image that sits between SquareBinding and the concrete class. It holds a public final imageLibrary field and carries the static inflate and bind helpers, which follows what I'm doing for the font and template items. Callers then type against the layout binding rather than the concrete implementation.

ImageLibraryBinding's public constructor therefore takes an extra AppCompatImageView and passes it up to the parent. The bindings-array constructor casts bindings[1] to AppCompatImageView. That cast has to match what the layout puts at that id, so the view type in the XML still needs a check. Anything that calls the public three-argument constructor directly will break, so those call sites need a look. A test should bind a real inflated item and assert that imageLibrary is non-null and is the view with id image_library.